NetworkNotRoamingController does not line up with the ConstraintController base class it extends. It overrides members the base class does not declare, and it relies on types it never imports. So the controller is not a valid subclass and cannot take part in constraint tracking. It should match the base class contract the same way the other constraint controllers do. Its roaming rules must not change.

Today the controller overrides `constraintId`, `isRoamingViolated(NetworkState)` and `meetsConstraint(WorkSpec)`. These names don't line up with what `ConstraintController` exposes. The sibling controllers, such as UnmeteredNetworkController and NegatedConstraintController, are being moved to `reason`, `isConstrained(value)` and `hasConstraint(workSpec)`, so those are probably the abstract members. This file also uses `NetworkType`, `NetworkState`, `ConstraintController`, `ConstraintTracker` and `WorkSpec` without importing them, in a package named `unnamed`. So I need explicit imports from `androidx.work` and `androidx.work.impl...`.

I'll rename the members and keep the bodies. `reason` stays 7, matching the unmetered controller's value. `isConstrained` still returns true when the network is disconnected or roaming. `hasConstraint` still applies only when `requiredNetworkType == NetworkType.NOT_ROAMING`. I'm not adding new methods that delegate to the old ones: an override of a missing member won't compile, and keeping both names would just confuse things. A test should pin down the truth table: disconnected, connected and roaming, and connected and not roaming, where only the last is unconstrained. It should also check that only NOT_ROAMING work specs are tracked. Other callers of the old method names still need a look.